The level progress bar in LiveTitleFactoryLevelView draws wrongly. Its colour gradient is fixed to whatever fill width was first drawn, so when progress later grows the bar's end colour is stretched flat instead of blending across the whole fill. The fill-width calculation also walks one step per level, not per segment, and can read past the ratio array. The gradient should always span the current fill.

Right now onDraw computes progressWidth from fillWidth(levelFill) and builds the LinearGradient only when gradient is null. It spans 0 to that first width with CLAMP. Every later draw reuses it, so once the fill gets wider than it was on first draw, everything past the old width is painted in the flat gradientEnd colour. A resized view or a change in segmentWidth has the same effect. I want to keep the gradient cached, because allocating a shader on every frame is wasteful, but rebuild it when the width it was built for no longer matches. So I'll store the width used in a gradientWidth field, starting at -1, and recreate the shader when gradient is null or gradientWidth differs from progressWidth. Keying the check on width is enough, since the start and end colours aren't touched here.

fillWidth loops once per entry in levels and indexes ratios by position. That count is off: segments sit between levels, so there is one fewer segment than levels. With N levels the loop reads N ratios and can step past the end of a ratios array sized to the segment count. The existing comment even warns that levels may hold at most four entries. I'll loop from 1 until levels.size, so it runs once per segment, and fix the comment to match. A test should check that ratios [1, 0.5, 0, 0] with segmentWidth 100 still sum to 150 when the level count is one more than the ratio count. It should also check that a wider fill after the first draw produces a new gradient.